When two battery requests are made back to back on a ZeTrack band, only one of them gets an answer and the other never resolves. Every getBattery call should receive the battery level, so that callers issuing overlapping requests are not left hanging.

Right now getBattery overwrites the shared `callback` field as soon as it is called, and it also overwrites `getBatteryOperation` when it builds the operation. A second call therefore replaces the first caller's state while the first operation is still queued or waiting. The level arrives later through onDeviceInfoEvent, which probably answers whatever the fields hold at that moment. So the second caller wins and the first is lost. The fix is to keep each request's state with its own BleOperation. getBattery builds a local operation and queues it. Only when execute runs does it set `getBatteryOperation` and `callback`, taking the callback from `bleOperation.getCallback()`, which needs a cast.

This relies on the operation manager running operations one at a time, so the fields always belong to the operation in flight. I still need to check that. A null callback is still allowed, because the disconnect check is skipped in that case. The test should make two getBattery calls back to back and assert that both resolve to the band's level.